The members injector for SongsActivity still refers to the old broadcast helper type and the old font packages. Those types are being consolidated: the broadcast dependency is now the AndroidX local broadcast manager, CustomTypefaceSpan lives under typeface, and FontUtil lives under app.fonts. The injector should use these types so it keeps compiling and injecting correctly, like the other injectors.

Today SongsActivityMembersInjector imports broadcast.BroadcastHelper, fonts.CustomTypefaceSpan and fonts.FontUtil. In its root-level block it casts clockProvider.get() to BroadcastHelper and passes the result to RootActivityMembersInjector.injectBroadcastHelper. The other activity and pager injectors are moving to androidx LocalBroadcastManager, typeface.CustomTypefaceSpan and app.fonts.FontUtil. If this file keeps the old types, its cast and imports no longer line up with what the shared root injector expects, so the build probably breaks or the types drift apart.

The fix is to swap the three imports and change the cast on clockProvider.get() to LocalBroadcastManager. I keep the call to injectBroadcastHelper as it is, the same as in the trash-can and restore-options injectors. The connections pager calls injectLocalBroadcastManager instead, so I still need to check which name RootActivityMembersInjector really exposes and that its parameter type now matches. I should also confirm that clockProvider actually provides a LocalBroadcastManager. Otherwise the cast fails at runtime even though it compiles. A test should inject a SongsActivity and assert that its broadcast member is the LocalBroadcastManager instance from the component.